In the timesheet approval detail screen, the over-budget retry misbehaves. A status "8" failure triggers a resubmit with the budget check waived even when the failed request was not an approve save. When it was an approve save, the resubmit is often silently dropped. Separately, the WBS/task field stays disabled once budget control is turned off. Each case should behave correctly.

Right now onFailure resubmits through saveDetail with validBudget set to "0" whenever the status is "8", no matter which request failed. That should only happen after an approve save, which pendingAction marks as 5. So I'll require pendingAction == 5 as well. Any other action failing with "8" then falls through unhandled, like the other failure codes.

The resubmit happens right after the user's tap. saveDetail probably shares the tap debounce on lastClickTime, so the retry lands inside the window and gets swallowed. Rather than adding a separate path around the debounce, I'll move lastClickTime back 2000 ms before calling saveDetail. That value needs checking against the debounce interval. The int cast on currentTimeMillis is worth a look too, as long as saveDetail compares the same way.

On the layout side, wbsLayout is disabled when budgetSwitch is "1" but never re-enabled, so I'll add an else branch that enables it.

Tests should cover three things. Status "8" on an approve save resubmits exactly once with validBudget "0". Status "8" on another action does nothing. The WBS layout is enabled again when budgetSwitch is not "1".